Two request methods in SettingsApi can leave the caller waiting forever. This happens when the server response cannot be parsed, or when a progress update reports task ID "999". In both cases the caller gets no failure result and the UI never finishes loading. Both situations should report a failure through the callback, so the screen can show an error.

Each of the two methods builds an anonymous listener. Its result handler parses JSON and, in the catch for JSONException, only prints the stack trace. So a malformed response ends silently and the callback is never told. onProgress only forwards the message to ResultDispatcher.dispatchMessage. That includes the case where taskID is "999", which probably signals an error from the request layer, so that error is swallowed too. I'll have the catch call callback.onFailed with the localized R.string.network_error text. In onProgress I'll call callback.onFailed(msg) when taskID equals "999", and keep dispatching as before.

I use "999".equals(taskID) so a null taskID doesn't throw. I won't change the other listener methods I'm not touching. The same fix is needed in both methods.

A test should feed each method invalid JSON and expect onFailed with the network_error string. It should also send a progress event with ID "999" and expect onFailed with that message. Other task IDs must not trigger onFailed. One thing still to check is whether a "999" event can later be followed by a result callback, which would give the caller two outcomes.